Two file actions leave the program in the wrong state when they fail or are abandoned. If I close a graph, answer "Yes" to saving it, and then cancel the file chooser, the graph should stay open and unchanged. If I try to open a file that does not exist, I want the alert to appear and, once it is dismissed, the current graph and its tree to stay active and usable. Both cases need regression tests.

The close path runs through the "graph exists" prompt (frExisteGrafo). Choosing btnEGSalvarSI opens a file chooser. If that is cancelled, the close probably goes ahead anyway, or the view keeps a pending-save marker in varSalvar, so the graph is discarded or the next action acts oddly. Opening a missing file shows frAlerta. The capture flag on the controller is probably set before the read fails and never cleared, so after btnAlerta the tree and canvas stay blocked. This matches what the generator handlers in the view do: they set setEventoCapturado(true) before validating their input, and that is being moved to after validation there. The fix follows the same rule: only commit state once the action is sure to go ahead, rather than resetting the state afterwards on every failure branch.

I am adding two tests to ArchivoTest, each built on a small three-vertex graph from Programa.grafo. The first pushes Close, checks frExisteGrafo is visible, answers Yes, and passes a null file to pulsarYElegirFichero to stand for Cancel. It then checks that the controller still holds the same Grafo instance (assertSame), that the graph still has 3 vertices, and that varSalvar is 0. The second opens fichero("noexiste") and checks that frAlerta appears. After btnAlerta it checks that isEventoCapturado() is false and that the graph instance has not changed. These need the extra assertSame and Grafo imports.